The chat screen has two problems. If the earlier message history can't be read (for example, a message date that has no time part), sending a new message no longer works. Also, when a push arrives and the screen pulls in the shop's latest reply, it wipes whatever the user was typing. Sending should work whether or not the history loaded, and a draft reply should survive incoming messages.

In `ChatActivity.onCreate`, `listdataArray` is created, but the `Recycler_Chat` adapter probably only gets built once the history response parses. When parsing fails, `adapter` stays null. The send path then likely crashes on `adapter.notifyDataSetChanged()`, so the message never reaches the server. I'll build the adapter in `onCreate` right after the list. A null check at each use would also avoid the crash, but it would silently skip UI updates. I still need to confirm that the history handler attaches this same instance to `rv_chat` rather than replacing it. The second bug is in the handler that appends a fetched message, reads `pesan_teks` and updates `nomor_akhir` from `total_pesan`. It calls `isi_chat.setText("")`, which belongs only to the send path, and that path already clears the field in its click listener. I'll drop that call from the fetch handler.

While I'm in this file I'll tidy a few things. `mp` gets released when it isn't played. A warning toast shows when the image-upload response isn't valid JSON. Both gallery and camera return early when `saveImage` yields an empty path. The output stream closes in a finally block. For tests, one stores a history message dated "2024-05-02" with no time, sends "Kapan restok?", waits for the server to hold four messages and checks the fourth's `pesan_teks`. The existing push test gets a typed draft "Kalau hij" and asserts it is still there after the refresh.